The code still carries explicit casts left over from raw-collection days, even though the maps and lists involved are generically typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

FeatureList extends LinkedHashMap<String, Feature>, so put and get already return Feature. The (Feature) casts in add and getFeature do nothing at compile time or at run time. Dropping them leaves the lock handling in add untouched: the old entry is still replaced, and the enabled state is still carried over only when neither the old nor the new feature is locked. The same kind of cleanup applies elsewhere. There is toArray with a typed array argument in the resource repositories, a map lookup in ServiceLocator, the Object cast in InstanceManager, and a doubled String[] cast in CollectionImpl. That last one I reduce to a single cast rather than remove, because the iterator there is raw and the cast is still needed.

I'm not adding generics where the types are still raw. Doing that would widen the change beyond a no-op cleanup. Nothing here changes behaviour, so no new test is needed. The check is that the code compiles without cast warnings and that existing tests still pass.